When an app update download fails on the welcome screen (for example the network drops or the connection errors out partway), the update dialog is left stuck: the progress bar stays visible and the confirm button stays unclickable, so the user cannot retry and is effectively locked out. The failed attempt also leaves the connection and the file or input streams open. I want a failed download to restore the dialog so the user can try again, and the connection and streams to be released whether the download succeeds or fails.

The downloadApk runnable opens an HttpURLConnection, gets its input stream and writes into a FileOutputStream for the APK. On the normal path it closes the input stream at the end of the try block. Both catch blocks, for MalformedURLException and IOException, only print the stack trace. So if anything throws midway, the code skips the close at the end of the try block. Nothing closes the FileOutputStream or the input stream, and the connection is never disconnected. The dialog's progressBar stays visible and queding stays unclickable, because nothing on the error path touches the UI.

I'll move the three declarations above the try so a finally block can see them. In the finally I'll close the output stream and the input stream and call disconnect when the connection is not null. Try-with-resources would be neater, but HttpURLConnection isn't Closeable. The streams are also created at different points in the middle of the flow, and the code already uses plain try/catch. So a finally block with a small closeQuietly helper that takes a Closeable, skips null and swallows close-time IOExceptions fits with the least churn. The existing close of the input stream at the end of the try block can stay: closing a stream that is already closed again in finally should be harmless.

For the UI, I'll add an onDownloadFailed method that posts to the main thread through runOnUiThread, hides dialogVersionsUpdate.progressBar and makes queding clickable again. Both catch blocks call it. The download runs off the UI thread, so the direct view calls must not be made here. One edge case needs a look: the dialog could already be dismissed or the activity finishing by the time the failure posts. I'm assuming dialogVersionsUpdate is still referenced; I'll check that the field can't be null at that point. A partially written APK file is left on disk. The next attempt recreates the FileOutputStream, which truncates it, so I'm leaving that alone.

A test should force an IOException from the connection, for example with an unreachable URL or a stubbed stream. It should then check that the progress bar goes to GONE, the confirm button becomes clickable, and the streams are closed and the connection disconnected. It should also check that a successful download still finishes and leaves the APK in place.